The CaoCao coupon screen still uses the old standalone helpers: the network request and client, the session store for the token and client id, and the old date formatter. The other ride screens (detail and pay) are moving onto the app's shared networking, user-preference and date utilities, and the ride callbacks now live in that shared world. The coupon screen should load and receive its park coupon through the same shared stack, with the expiry date formatted the same way. That way all ride screens behave consistently and the old packages can eventually be dropped.

Right now the coupon screen builds an ApiRequest2 for "apiv2/CarService/caocao_travel" twice. In onCreate it uses code 2, sends client_id and park_id, and answers through CouponApiListener index 0. In u() it uses code 1, adds type=receive, and answers through index 1. It gets the token and client id from UserSession. The expiry line is built as "有效期：" plus DateUtils.format(couponCode, "yyyy-MM-dd HH:mm") from the time package. None of this is broken as such. It just sits on helpers that the sibling ride screens are leaving.

The fix is a like-for-like switch to the app.net and app.util equivalents. UrlRequest replaces ApiRequest2 with the same code, path and token arguments. UserPrefs replaces UserSession with the same getToken and getClientId calls. app.util.DateUtils.formatTime replaces format with the same pattern string. In the detail and pay screens, the shared ApiClient.send takes the activity as a second argument, so both calls here need to pass this. I keep CouponApiListener and CouponClickListener exactly as they are, index values included, because the callback routing is the part most likely to break. I could add an adapter around the old client instead, but that would keep the old packages alive, and retiring them is the reason for the move.

I want to check two things. First, that app.util.DateUtils.formatTime reads couponCode the way the old format did: same input (seconds or a string) and same output, so the expiry text does not change. Second, that CouponApiListener already implements the app.net callback interface that the new send expects. That needs a look, just as DialogClickListener and PayClickListener now implement app.net.ApiCallback. The unused import of session and time has to go, or the build will fail once those packages are deleted.

A test should pin the request for each path: code 2 without type for the load, and code 1 with type=receive for the receive. Both should carry client_id and park_id from UserPrefs. Results for the load should go to index 0 and results for the receive to index 1. The test should also check that the expiry label renders with the "有效期：" prefix in the yyyy-MM-dd HH:mm format.